The security settings presenter is padded with throwaway local variables. Almost every dependency call first stores the created object in a named local and then calls one method on it on the next line, and the imports exist only to declare those locals. This makes the methods longer and noisier than their logic needs, and the presenter reads differently from the tidier code we want across the app. Please simplify these call sites so each one reads as a single step. Behaviour must not change: every query still runs, in the same order, with the same view updates.

The presenter delegates nearly everything to `dependencies`, and the pattern is the same each time: call a factory such as `createResetAction`, `createFingerprintAllowedQuery`, `createSecurityStateSource`, `createAttemptsProvider`, `createPinResetter`, `createSyncToggler`, `createDisallow3GCheck` or `createUploadWarningReader`, store the result in a local whose only purpose is the next line, and invoke one method on it. None of these locals is read again. So the two-line blocks can become single chained calls, and where a boolean result matters, such as `fingerprintAllowed`, `restricted` or `enabled`, that boolean stays as the named local because it is tested afterwards.

The main risk is evaluation order and short-circuiting. The comments spell out the current contract: in the connected/fingerprint path both queries always run, and in the restricted/enabled path both checks always run before either is tested. That holds today because each result lands in a local before the `if`. I keep exactly that shape: `state` and `fingerprintAllowed` are each assigned on their own line, as are `restricted` and `enabled`, and only then does the condition `state && fingerprintAllowed`, or the `if (restricted)` branch, look at them. Folding the calls into the condition itself would be shorter, but `&&` would skip the second query when the first is false, which breaks the documented behaviour. I am not doing that.

The other sequences stay the same too. In `onSecurityReset` the reset action still executes before the view, read once into `currentView` and null-checked, gets `showFingerprintState(SecurityCodeState.DISABLED_AND_MUTABLE)`. In the disable path `onSecurityReset()` still runs before the PIN resetter is created and told to `reset(this)`. The state listener is still registered before attempts are fetched. Since every factory is still called once at the same point, any side effects of creating these objects keep their timing.

With the locals gone, some imports lose their only use in this file: `Disallow3GCheck`, `ConnectionChecker`, `SyncToggler` and `FingerprintAllowedQuery`. I drop those. `ResetAction`, `PinResetter`, `SecurityStateSource` and `AttemptsProvider` are still imported. They may be referenced elsewhere in the class, for example in the `dependencies` interface or callbacks, so I need to check before touching them. I am leaving them as they are for now.

Other classes follow the same idea. `MenuPresenter` gets the same treatment for its storage loader, allowed tabs and enabled check, and in `selectMenuItem` it still evaluates both checks before testing either. The URL builder in `PelteToApiBuilder` inlines its intermediate `HttpUrl`. Those are separate edits. This file needs nothing from them, and since no signatures change, no callers need updating.

Tests should pin down behaviour, not structure. With mocked dependencies, I want to check that `onSecurityReset` runs the reset action and then shows DISABLED_AND_MUTABLE. When the connected query returns false, the fingerprint-allowed query must still be invoked, and the same goes for the upload warning reader when the 3G restriction is true. A restriction must yield DISABLED_AND_IMMUTABLE whatever the enabled value is. The state listener and attempts fetch must happen in both branches. A null view must not cause a crash. If existing tests already cover these, they should pass unchanged, and that is the real proof the refactor is behaviour-neutral.